The paragraph element classes carry a second set of accessors that duplicate the real ones under different names: getElementType for the element length, getFontColour and setFontColourInfo for the font and colour properties, setColor for the colour, and getIndex and setIndex for the stored flags. Callers mix the two sets, so it is hard to tell what a value means. For example, "index" is really the element's flags, and "element type" is really its length. Please drop the duplicate names and have every caller use the canonical ones. Behaviour and the stored format must stay the same.

ParagraphElement defines a block of alias members next to its real API. getElementType just returns getLength(). getFontColour returns the fontColour field, and setFontColourInfo assigns it. setColor forwards to fontColour.setColour. getIndex and setIndex read and write the flags field. In this class, ReportObjectDefinition, those aliases are used throughout: copyWith, notifyLinkedObject, both writers and both readers. It also overrides getElementType to return 2. The names are misleading. The value written with storeInt32 and read back is the flags word, not an index. The "element type" of a text fragment is its text length.

My plan is to delete the alias block from ParagraphElement and move every caller onto getLength, getFontColourProperties, setFontColour, setColour, getFlags and setFlags. The other option is to keep the aliases and deprecate them. That leaves two names for one thing, and newer code would keep picking up the wrong one, so removing them is cleaner. Paragraph has similar duplicates that callers should stop using as well: appendOrMerge gives way to appendElement, and hasFieldElement gives way to hasFieldElements. TextFragment, TextObject2 and ParagraphList need the same rewrite.

One point needs care. ReportObjectDefinition's override of getElementType becomes an override of getLength that returns 2. Before, only callers going through getElementType got 2. Anything calling getLength on an object definition reached whatever the superclass provides. I need to check what that was, and whether any layout or cursor code depended on it, before I treat this as a pure rename. TextFragment computes the text length in getElementType, not getLength, so the same check applies there. The setters were protected and the getters public, so I should also check for callers outside these classes.

The serialized forms must not move. The flags int still goes in the same position in writeRecord and in the other writer. The optional trailing read stays behind getNBytesLeftInRecord() > 0, so shorter older records still load. Tests should round-trip an object definition and a text fragment with a non-zero flags value through both formats. They should confirm that copyWith keeps the flags and copies the font and colour when none are passed in, and that a non-empty TextFragment appends text only when font, colour and flags all match. They should also confirm that getLength returns 2 for an object definition and the text length for a fragment.